On API 30 and newer, the report screens (such as KMS and area in/out) still ask for WRITE_EXTERNAL_STORAGE before exporting. Newer Android versions deny that write access, so the export can stall on a permission that will never be usable. From API 30, the export should start without any storage permission request.

Today KMSReportActivity.checkPermission gates the download on WRITE_EXTERNAL_STORAGE whenever SDK_INT is at least M, and the area in/out report does the same from 23. From API 30, ReportDownload writes its own file in Downloads, which needs no permission. So the fix is to cap the runtime check at API 29 and let API 30 and up call getReport directly, the same path as below 23. I prefer this to requesting a different permission because nothing is actually needed on those versions. The doc comments should say the check covers 23 to 29.

The KMS summary test currently grants WRITE_EXTERNAL_STORAGE on the application before building KMSReportActivity. That grant was only needed to get past the check. It hides whether export works without the permission, so I'm dropping it along with the Manifest and RuntimeEnvironment imports. The shared ReportsTest, which checks that export needs no storage permission and ignores a cancelled request, should select report types from a flag in the TYPES table instead of a hardcoded class list. That way the KMS and area reports can be covered as well.